When sharing a photo or a task result from this screen, nothing happens if the "is ok" result never arrived or its message has no link. The background share request can crash on a null result, and otherwise the screen is never told the work finished, so the user sees no response. Sharing should always resolve: it should share when a link exists and still finish cleanly when it does not.

Both the menu share path and the share button start a background thread that reads is_ok_bean.resultMsg and checks it for "http". If it does, the thread builds a request URL with uid and issue_id, submits it through httpManager, and parses the reply into shareBean. The menu path uses the ShowPhotos endpoint and the button uses UserProducts. The thread sends a message with what = 1 to myhandler only inside that branch. So a null is_ok_bean throws on the thread and kills it. A result with no "http" leaves the thread silently, and the handler never hears back, so whatever it does on completion never runs.

I'll add a null check on is_ok_bean before reading resultMsg. I'll also move the what = 1 message out of the if, so it is sent on every path. That means the handler can now get the message while shareBean is still unset or stale from an earlier share. I still need to check that the what = 1 handling copes with a null shareBean and does not try to share empty content. I'm not guarding resultMsg itself being null, though that is probably worth a look too. A test should cover three cases on both paths: a null is_ok_bean, a result without "http", and a valid link. In each case the handler should receive exactly one what = 1 message with no exception thrown.